Today any player on a dedicated server can run the /sky and /jalvenex debug commands, including teleporting to the sky realm and handing themselves a kit. These are meant for administrators only. Non-operators should not be able to use them: for them, both commands should act as unknown and do nothing, while operators keep full access.

In JalveNexCommands.register, both the "sky" literal and the "jalvenex" alias are registered with no requires check, so every command source sees them. The fix is to gate each root with a permission-level-2 check. Gating the roots, not each subcommand, means that for a non-op the whole tree is invisible and Brigadier reports it as unknown. The alias is rebuilt node by node rather than reusing the sky node, so it needs its own requires. If it lacked one, /jalvenex kit would still work for everyone.

This breaks the existing server tests, because the test player "Player" is not an operator. So Play.server needs to write an ops.json beside the world folder granting "Player" level 4, but only when no ops.json already exists, so a test can opt out by writing "[]" first. In tpAndBackLandOnSolidGround I extend the test. It writes an empty ops list, runs /sky tp, /jalvenex kit and /sky info on a fresh world, and expects exactly three "Unknown or incomplete command" chat lines. It also checks that there is no "You arrive" message and no "[JalveNex]" chat output.